Tapping a padlocked category opens an info dialog, and the code that builds it is hard to follow. It goes through a helper with single-letter static methods and unexplained integer arguments. The same listener also handles the dialog's action-button clicks itself, copying logic that the dialog library already provides. I want the padlock dialog built with the MaterialDialog API in readable terms, matching the other info dialogs in the app. Button clicks should be handed to the dialog so it runs its listeners and dismisses itself. What the user sees, and the "PADLOCK_CLICKED" event, must stay the same.

Right now the padlock branch creates a `c_2` and then calls `c_2.g`, `c_2.d`, `c_2.a`, `c_2.b` and `c_2.f` on it. Some of those calls pass extra integers like 1 and 5 whose meaning is unclear. Judging by what they are given, they set the title, the message (filled in with the unlocking category's name), a corner treatment, the icon 2131623936, and an OK button wired to `ButtonCallbacks.positiveClick`. I'll write these as `MaterialDialog` calls that say what they do: `title`, `message`, `cornerRadius(16f, null)`, `icon` and `positiveButton`. I'll keep the same string and icon resource ids, so the visible dialog should not change. StartScreen's first-run dialog and the debug-info dialog in MainScreenClickListener are built the same way, so they should move to the same pattern. `ButtonCallbacks.positiveClick` then has to be a `Function1<MaterialDialog, Unit>` that does nothing, because closing the dialog is already the library's job.

The default branch is the bigger concern. It switches on the ordinal, runs one of three listener lists (`dialog.q`, `dialog.r`, `dialog.s`) through `z_2.n`, and dismisses only when `dialog.b` is set. In the first case it fetches the content RecyclerView's adapter and throws the result away, so any list-dialog behaviour on the positive button is silently lost. I won't keep a hand-copied version of this. Instead I'll get the `MaterialDialog` from the `DialogActionButtonLayout` and call `onActionButtonClicked$core` with the matching `WhichButton`. That puts the listener calls, the adapter handling and the auto-dismiss check back in one place: the library.

One edge case is that I index `WhichButton.values()` by `EnumUnboxing.ordinal(i)`. That only works if the ordinal scheme used here lines up with the enum's declared order (positive, negative, neutral), and I still need to confirm that. A test should check three things. The padlock dialog shows the expected title, message and icon. Tapping OK closes it. "PADLOCK_CLICKED" is still logged once per tap. It would also help to click each action button through the listener and check that the right button's callback fires.